The verification result handler no longer builds. The result holders, the licence type, the confirmation fragment and the verifier it uses have been renamed across the app, so its references to the old names fail. I want it brought into line with the current names and field layout, and it must behave exactly as before. Each licence type should lead to the same next step. Each listed error code should open the same dialog, and the OCR status should still pick the -17000 dialog. Other screens have already moved to the new names, and this one is blocking the build.

The handler reacts to each result from the verification flow. In the chip branch it reads the licence type from `host.licenseType.value`. A value of 1 or 2 builds a `ConfirmFragment` with the applicant id, licence type and chip fields and navigates to it. A value of 3 or 5 calls `verifyFace2` in active mode, and any other value only calls `SharedHelper.ensureInstance()`. The applicant-creation branch reads `holder.result.errorCode`. On 0 it stores `applicantId` and `token` from `response.getBody()`, starts the SDK and launches document verification. The codes -11000, -11001 and -11999 open their dialogs, and any other code does nothing new. The session and update branches work the same way with `holder.value.resultCode`, against -17xxx and -19xxx. For -17000 the dialog is chosen from `detail.getOcrStatus()`.

None of this compiles now, because the types it touches have been renamed. Other observers already use the new shapes. `VerifyResultObserver` reads `apiResponse.value.errorCode` and `ocrResult.errorCode`, and `ResultObserver5` reads `errorCode` and `getErrorCode()` on `OcrVerifyResult`. The convention is now a `value` field on the holder that carries `errorCode` and `getErrorCode()`. Response bodies are reached through `getResponse()`.

My plan is a straight mechanical rename, with no restructuring. I could tidy the nested `!=` chains into a switch or pull out a shared "note plus dialog" helper, since the three branches repeat that pattern. But doing so during a build-fixing rename would make behaviour drift hard to spot, so I keep the control flow identical.

The renames are as follows. `licenseType.value` becomes `licenseType.flags`, both where `la` is read and where it is passed to `verifyIdDocument`. `ConfirmFragment` becomes `ApplicantConfirmFragment`, including its static `errorCodes` map. `verifyFace2` becomes `verifyFace`. In the creation branch, `holder.result` becomes `holder.value` and `getBody()` becomes `getResponse()`. `resultCode` becomes `errorCode` in the session and update branches. The OCR status is now read through `holder.value.holder.getOcrResultStatus()`. Case 4 casts to `ResultHolderSix` where it used to cast to `ResultHolderOne`, so I swap the import. The constant passed as the second argument to `startVerify` is now `ApiHosts.placeholder`. I still need to confirm it is the direct successor of `apiKey` and holds the same value.

There are a few edge cases. `la` is sent to the confirmation bundle as `KEY_LICENSE_TYPE`, so `flags` must carry the same numbers 1, 2, 3 and 5 as before. If it is really a bit set, the equality checks would silently send everything to the else branch. I need to check that in the licence type class. `host.applicantId` must still be set from the creation response before the SDK starts, because the chip path later reads it. For case 4, I should make sure the value dispatched for that index really is a `ResultHolderSix` now, or the cast fails at runtime. The observers that post these values probably changed alongside this handler, and they still need a look.

A test should pin down that licence types 1 and 2 navigate to the confirmation fragment with the applicant id and licence type in the bundle. Types 3 and 5 should trigger active face verification, and other values should deliver nothing. On the creation branch, code 0 should store the applicant id and token and start document verification. Each listed -11xxx, -17xxx and -19xxx code should open its dialog, and unlisted codes should leave the current dialog in place. For -17000, OCR_IN_PROGRESS should give SD056 and any other status SD057.